Several Robolectric tests (detail video, game live, publish video, share dialog, and the main screen's own tests) each build the main screen by hand. Each one also keeps its own @After hook to unregister the screen and its tabs from the event bus. This is needed because the screen's onDestroy needs the chat store. The copied setup and cleanup are easy to forget in a new test. Opening the main screen in a test should be one call tied to the server rule, with cleanup handled for the test.

Right now DetailVideoActivityTest holds an ActivityController<IndexActivity> field. It builds the screen with Robolectric.buildActivity(IndexActivity.class).setup() and calls IndexActivityTest.stopHearing in an @After closeMainScreen. stopHearing unregisters every fragment that is still registered on EventBus, then the activity itself. It exists because destroying the activity normally needs the chat store. The same field and hook are copied into GamePrepareLiveActivityTest, PublishVideoActivityTest and ShareDialogTest, and the comment into all of them but ShareDialogTest. IndexActivityTest's own tests build the screen too, and, unlike these four, run no such cleanup. Any test that forgets the hook leaves listeners on the default bus, and later tests then receive events like IndexTabJumpBean in stale screens.

I'm moving this into one helper, Social.mainScreen(rule), which takes the ServerRule. ShareDialogTest passes rule.serverRule from its MemberRule. The helper probably needs to register the unregister step with the rule so it runs when the test ends, and the rule's teardown still needs a look to confirm that. I'm not keeping stopHearing on IndexActivityTest, because a test class is the wrong home for shared fixture code. Here tapFirstFollowedVideo just calls the helper, and the field, the @After method and the unused imports go. A check worth adding: after a test ends, neither IndexActivity nor its tab fragments stay registered on EventBus.